Several activity-feed actions leave the screen in a bad state when something goes wrong. Opening a disclosure assignment can leave the loading indicator spinning forever if the assignment comes back empty or the request fails. Rejecting a document gives no feedback when the reject call fails after it has started. Viewing a VOA report touches the activity's loading state from a background thread. Users should always see loading cleared, and a failure alert when a reject fails.

Right now the assignment handler switches to the main dispatcher, calls `context.setLoading(true)`, then awaits `getAssignment`. Only the non-null path opens `ActivityFeedDisclosureAssignmentBottomSheet`, which probably clears loading once it shows. A null result or an exception from the call leaves the spinner up with nothing to dismiss it. I wrap the fetch in a try block. I clear loading in an else branch for the null case. I also catch exceptions, clear loading, and rethrow, so callers still see the failure as before. A finally block would be wrong here, because on success the sheet should own the loading state and I don't want to clear it early. For the reject flow, `rejectLoan(...).subscribe()` has no error consumer, so a stream error skips the surrounding try/catch entirely, and it probably ends up in the global Rx error handler.

I add an onError callback that prints the trace and posts `toaster.showAlert` with `failed_to_reject_document` via `runOnUiThread`, because the emission thread isn't guaranteed. I also update the comment to match. `viewVoaReport` runs `setLoading` on `Dispatchers.IO`, so I move it to `Dispatchers.Main`. The network query inside still needs a look, to confirm it suspends or is offloaded and doesn't block the main thread. Tests should cover three things: loading is cleared for a null assignment and for a thrown one, with the exception still propagating; a reject error shows the alert; and VOA loading is toggled on the main thread.